The result-handling code in ResultObserver has confusing leftovers around the coroutine that resumes the camera. There is an unused default-dispatcher variable, a GlobalScope variable misleadingly named after dispatchers, and an unused import. The goal is a clean, readable launch with identical runtime behaviour.

In the branch that stops the camera state, the code sets running to false when cameraState2 is non-null. It then grabs GlobalScope.INSTANCE into a variable called coroutineDispatchers and fetches Dispatchers.getDefault() into a local that is never used. Finally it launches ResumeCameraCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. The misleading name suggests the scope is a dispatcher. The dead getDefault call hints that the coroutine might run on the default pool, when it actually runs on main.

I'll rename the scope local to scope, drop the unused dispatcher local, and remove the CoroutineDispatcher import, which then has no users in the file. I'm not changing the scope or dispatcher choice. The launch arguments stay exactly the same, so behaviour doesn't change. No new test is needed beyond existing coverage that the camera resumes after a result.